Every PrefsHelper shares one preferences file, so opening a second file makes all existing helpers read and write whichever file was opened last. Each helper should stay tied to its own file. Callers also need a way to store long values, such as a download id.

Right now prefs is a static field, and the constructor assigns it. So every new PrefsHelper(context, name) swaps the SharedPreferences out from under every other live instance. The field's own comment admits that the file opened last wins. That goes wrong once code writes to "AppInfo" while another helper on a different file is still in use. The fix is to make the field a per-instance field. A static map keyed by name would keep the global state around for no gain. The other option, passing the file into every call, would break the fluent put methods that return this.

I am also adding putLong, built the same way as putString: edit, put, apply, return this. The update-download click listener needs it to store the DownloadManager id under "update". Anything that read PrefsHelper.prefs statically will no longer compile and still needs a look. A test should open two helpers on different names, write to each, and check that neither value ends up in the other's file. A second test should round-trip a long through putLong.